In the company-selection request handler of ShenQingKaiPiaoPresenter, the parsed response is held in a variable named invoiceBean, even though it is a SelectCompanyBean carrying the company list. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

In this onSuccess callback, the response body is parsed with GsonUtils.fromJson into a SelectCompanyBean. When code equals 200, the bean goes to view.getDataSuccess. Otherwise its message goes to view.getDataFailed. The comment above says this callback hands the whole company list to the view, yet the local variable is called invoiceBean. That name was probably carried over from an invoice-related handler elsewhere in the presenter. Anyone reading it would expect an invoice type, so renaming it to companyBean makes the name match both the type and the comment.

This is a rename of a single local variable, so I only need to update its declaration and its three uses: the code check, the success call, and the message on failure. Nothing outside the callback refers to it, and the types, calls and branching stay exactly as they are. A test would only need to confirm that a 200 response still reaches getDataSuccess and any other code still reaches getDataFailed with the message.